The taxi request handling misbehaves in several places. The request-listener count keeps growing each time the listener is re-registered, even though only one listener is actually attached. After stopping, the stored listener is kept, so the next registration removes it and counts again. Route points can be sent twice or skipped, because progress depends on the server reply and moves by a fixed step rather than by what was sent. When accepting a ride fails, the driver gets no rejection and stays unavailable. Each of these should reflect what really happened, so the driver's state and the posted route stay correct.

When the request listener is registered, any existing mRequestListener is detached from the Firebase ref, but taxiRequestListenerCounter is still incremented. The count therefore tracks registrations, not listeners that are actually attached. I'll decrement it when the old listener is removed, so the increment that follows leaves it unchanged on a replacement. The stop path detaches the listener but leaves the field set, so a later registration would detach it again and decrement again. Clearing mRequestListener there prevents that. Whether the stop path should also lower the counter, and how isListening behaves afterwards, still needs a look.

Itinerary posting only advances mLastSubmittedRouteIndex inside the success callback, and only when the reply is a HashMap. It advances by LOC_POST_STEP_SIZE, not by the number of points gathered. If fewer points were collected, the index probably overshoots and skips points that were never sent. If the server errors, the same points are sent again. I'll advance the index by points.size() right before calling addItineraryData, and leave the callback to report the result. An empty list is still sent and leaves the index unchanged. The tradeoff is that a failed post no longer resends its points. Retrying and also counting by step size is what caused the duplicates and overshoot.

In the accept flow, the continuation checks task.isCompleted(). That is true for faulted and cancelled tasks too, so failures fall into the success branch and probably read a missing result. I'll branch on isFaulted() or isCancelled() first: post a TaxiRequestEvent with REJECT and call setScheduleAvailable(true). The existing provider comparison stays in the else branch.

Tests should pin down three things: the counter stays at one across repeated registrations; the index grows by exactly the number of points posted, including zero; and a failed accept yields REJECT and restores availability.